Search results do not behave like the rest of the catalogue. Tapping a found product should open its details, but those details read the product from the database, and a searched product may never have been stored there. Tapping a found store goes to its categories screen, while the store list starts a new order and opens the store's default category. Both should work the same way wherever the user comes from.

Today the product search in LoadSearchResults calls api.searchProducts through repository.apiHandler.withAuth and maps the response straight into ProductItem for display. Nothing from it reaches the database. The product details screen reads a product from the database, where only a category's sync puts it. So a found product that the user never browsed to probably shows nothing. I will store each found product with repository.productQueries.insert, converting it with ProductMapper.toProductModel under the search's storeId and categoryId and an empty service. The empty service is meant to leave every category's list as it is, though how the lists filter by service still needs a check. The inserts run in withContext(Dispatchers.IO), off the main thread.

The store side is the other half. The StoreItem tap should reuse a shared openStore that StateCollector also calls, instead of routing to categories_destination. That path skips the categories screen, so InitPageJob has to sync the store's categories for the chips. Tests should pin two things: a searched product's details appear, and a store opened from the list shows its default category's products under their chip.